The synchronizer processors use a static flag that is meant to keep a second run from starting while one is in progress. It doesn't. Two threads can both pass the check. A call that skips also resets the flag in finally, which releases a run that is still going. Only one run at a time should proceed, and only that run should release the flag.

Today `DistributionBaisisSynchronizer.process` reads the plain static `isFinish`. If it is true, the method sets it false and runs `loadVocabulary` and the following loads. The finally block sets it back to true on every path. This has two faults. The check and the set are separate steps on an unsynchronized field, so two threads can both see true and both run. And because finally runs even when the call skipped, a skipped call clears the flag while the first run is still busy, which lets a third call in.

I'll make the flag a final static `AtomicBoolean` and take it with `compareAndSet(true, false)` before the try. I'll keep the result in a local `isTaken`, and the finally block restores the flag only when `isTaken` is true. I prefer this to synchronizing `process`, because blocking would queue callers instead of skipping them. An exception from a load step is still logged, and the run that took the flag still releases it. The same pattern goes into the sibling processors. In `DistributionSynergySynchronizer`, the `lastCheckClock` update also moves under `isTaken`, so a skipped call doesn't overwrite the stored hour.

A test should hold one run inside a load step and check that a concurrent call skips. It should also check that the flag stays taken after that skip and is free again once the first run finishes, including when the run throws.